WalletRepository no longer builds against the current shared types. It reads the system user id and token through getters on UserContext and Token, the error through a getter on CmmException, and the card id through a getter on the card. It also stores the refreshed wallet token through a session-preferences class under its old name. None of these fit the current definitions, so the wallet account, card and payee flows cannot compile or run. The repository should build again and keep its present behaviour: the same request contents, token persistence and error mapping.

Today every public method in WalletRepository starts from a UserContext. Some go through buildWalletToken, which copies the refresh token, access token, due date and token type from the context's Token into an AutoValue_WalletToken, in that order. Others read the system user id straight from the context for requests such as MassiveSelectAccountsRequest, SelectCustomerRequest and WalletSession. Every catch block turns a CmmException into a ServiceFailure by calling toServiceError on the exception's error. In the onboarding flow, some failures also call WalletRepository2.sendAccountReset. The fetchPayees path skips that reset when the error code is WALLETCARD_NOT_FOUND_UNLINK or the source code is card_not_found.

All of these reads go through accessor methods: getSystemUserId, getToken, getRefreshToken and the other token getters, getCmmError, and getCardUUID. The shared types they target probably no longer offer those accessors and expose the values as fields instead. The UserContext interface itself probably doesn't carry the fields; they sit on the concrete $AutoValue_UserContext. The token-saving step in updateAccounts also names SessionPreferences.PreferencesSessionStore. That class now lives under AppSessionStore, matching renames elsewhere in the same sweep, such as SessionAuthToken and SessionToken becoming AccessToken and WalletRequest becoming SealedValue.

The code already suggests the fix. VirtualWalletGatewayImpl casts its user data to $AutoValue_UserContext and reads userContext.token, then token.tokenType and token.accessToken, directly. I'll use the same approach here. I'll cast to $AutoValue_UserContext for systemUserId and token, read refreshToken, accessToken, dueDate and tokenType as fields on Token, read cmmError as a field on the exception, and read cardUUID on the card. The other option is to add getters back to UserContext, Token and CmmException. That would change shared types that other callers already use through fields, and would split the codebase between two ways of reading the same values. Keeping to the established pattern keeps the change inside this class plus its import of $AutoValue_UserContext.

The cast is the main edge case. If a caller ever passes a UserContext that isn't a $AutoValue_UserContext, the cast throws ClassCastException where the getter used to work through the interface. The gateway makes the same assumption, so I'll accept it, but it is worth confirming that every UserContext in the app is made through the AutoValue factory. The fields may be null where a getter might have guarded. The checkNotNullExpressionValue on the built WalletToken stays, and whether AutoValue_WalletToken rejects null parts still needs a look. The serviceError null check after toServiceError also stays, so a ServiceFailure is never built around a null error.

The rest of the behaviour must stay exactly the same. getAccount still sends the literal "Bearer" rather than the stored type. The WalletSession argument order stays token type, access token, user id. The wallet token is still written only when the raw response parses as a WalletToken, and the fetchPayees reset exemptions still check both markers. I'll also check that nothing else in the project still calls the old getters or SessionPreferences. The StringSearch to StringsKt move in HtmlHighlight suggests the sweep reaches further than this file.

Tests should pin down a few things. buildWalletToken should map each Token field to the matching WalletToken slot. The system user id should reach each request type and sendAccountReset. A CmmException should come back as a ServiceFailure carrying the converted error. In onboarding, the reset should fire on any failure in the flows that always reset, and the fetchPayees flow should skip it for either exemption marker. Finally, updateAccounts should persist the token only when the response parses as a WalletToken.